The stream-to-content position helper is named as if it returned remaining ad-break time. It actually returns the content position. One override even carries a comment warning that contentPosition holds remaining ad time. This misleads readers and callers. Rename it to say what it returns, and update every caller.

The extension on StreamPosition adds up the ad time of the breaks already passed, in list order. For fully passed breaks it adds the whole duration. If the position sits inside a break, it adds the part of that break already played. It stops at the first break that is not fully passed and returns the position minus that sum. That is the content position. Yet it is named remainingInAdBreaks, and its local is called remainingBreakDuration. In the nextState override a comment even claims contentPosition is the ad time remaining, which is wrong. The code is right; the names and that comment are not.

I'll rename the function to toContentTime and the accumulator to passedAdTime, and leave the logic alone. Then I'll update every import and call site: this break-timeline builder, the Luna adapter, the playhead calculation, PlayheadEventFactory, the MetaState.nextState override, PlayerTimeConverter, and the chapter timeline builder. I'll drop the misleading comment and rename the private field it explained. Behaviour should not change, so existing tests should pass once their references are updated.